When a card is typed in manually on the MOTO payment screen, the printed receipts afterwards do not show the payment's ID as the TID and do not say "Approved". Both receipt copies should carry the payment intent ID and read as approved, so that typed-card sales match card-reader sales on paper.

At present MotoPayment sets up the payment intent, but it never writes anything to Application.instance. The comment I plan to add notes that the payment result screen and its receipt read the outcome from the Application. Since those fields are never set on this path, the receipt probably prints a leftover or empty transaction ID and a status that is not "Approved". My fix goes in this fragment. Once paymentIntentId is non-empty, I store it as Application.instance.transactionId and set paymentSuccess to false. Only in Status.SUCCESS, just before navigating to paymentSuccess, do I set paymentSuccess to true. I set it to false at the start so that a failed or abandoned attempt can't inherit a true value from an earlier sale. I could pass these values through the navigation arguments instead, but the receipt code already reads the Application, so I'd rather not touch that path.

For the test, I go to motoPayment with an amount, fill in the holder name, card number, expiry and CVV, then click lb_moto_payment and btnPaynow. I wait until the app reaches paymentSuccess, then accept the print dialog. The test checks that both receipts match "TID  pi_" followed by word characters and that both contain "Approved".